The test helper for reading fields by reflection takes an owner object, but every caller in GameTest passes null because all the fields it reads are static. Callers should only have to name the class and the field, so the tests read more clearly.

Right now Player.field(type, owner, name) looks up the declared field, makes it accessible, and returns field.get(owner). In GameTest, every call passes null as the owner. The four reads are game_activity's soundPool, nums and level, plus CompleteDialog's result. All of them are static, so the owner parameter is dead weight. The extra null in each call also hides the fact that these are static reads. Player already has setStatic(type, name, value), so a static-only reader pairs naturally with it.

I'll rename the helper to staticField(type, name) and have it always call field.get(null). Keeping the general owner-taking version would also work, but no caller needs instance access, and a narrow name says what the helper is for. The downside is that any other caller of field elsewhere in the project would break, so I still need to search for other uses before removing it. The tests should behave exactly as before, and the existing GameTest assertions are enough to confirm the reads still return the same values.